The bottom navigation bar hardcodes many of its colours as raw hex values: the dark bar gradient, the light border highlight, the dark ambient shadow, the floating action button's border, fill and gloss, the item tint colours and the active indicator gradient. Most of these colours are already defined in the app's shared soft-UI theme, so the bar can drift out of step when the theme changes. The bar should take those colours from the shared theme while looking exactly as it does now in both light and dark mode.

Right now `FlikataBottomNav` and `BottomNavItem` build their brushes and tints from inline `Color(0x...)` literals. The dark bar gradient starts with 0xFF242730 and 0xFF1E2128. The light border starts with 0xEEFFFFFF. The dark ambient shadow is 0x66000000. The FAB uses a 0xFF0075FF to 0xFF0052D4 gradient with a 0x66FFFFFF gloss. Items use 0xFF0075FF as the light active tint and 0xFF9EA3AE as the dark inactive tint, and the active indicator runs from 0xFF0075FF to 0xFF00C6FF. Many of these values also exist in `SoftUITheme`, so the same colour is defined twice. Changing one copy leaves the other behind.

I'll swap each literal that has a matching theme token for that token. The dark gradient gets `SurfaceCardDark` and `SurfaceSoftDark`, the border highlight gets `BorderHighlightLight`, and the dark ambient shadow gets `ShadowDarkDark`. The FAB gets `ButtonBlueStart`, `ButtonBlueEnd` and `ButtonBlueGloss`. The item tints get `IconActiveBlue` and `IconTintDark`, and the indicator gets `primaryBlue` and `tertiaryBlue`. I'll leave literals alone where the theme probably has no token for them. That covers the third dark stop 0xFF16181E, the light-blue border bottom, the light-mode shadows, the dark spot shadow, the dark active tint 0xFF3897F0, the light inactive tint and the transparent gloss end. Inventing tokens for those would grow the scope of a pure refactor. I need to check each token's value in `SoftUITheme` against the literal it replaces. The point is zero visual change, and names like `primaryBlue` and `tertiaryBlue` don't show their values.

There's one coupling to keep. The comment above `fabBorderColor` says the ring must match the top colour of the dark bar gradient so it blends into the bar edge. Today that depends on two copies of 0xFF242730 staying equal. If both places use `SurfaceCardDark`, the match holds by construction. The comment still names the hex value, which stays accurate only while the token keeps that value.

Alpha matters too. The shadow and gloss literals carry specific alpha bytes (0x66), and the border highlight uses 0xEE. The tokens must keep the same alpha, or the shadow density and highlight strength will quietly change. Light and dark branches are chosen by `isDark`, so I'll look at both paths. Only one side of several conditionals changes: the light branch of `activeColor`, the dark branch of `inactiveColor`, the dark branch of `ambientShadow` and the dark branch of `fabBorderColor`.

A test should pin the rendered appearance, ideally with screenshot tests of the bar in light and dark mode with an item selected. That would show the FAB gradient, its ring against the bar edge, the tints and the indicator are pixel-identical to before. A cheaper extra check is a unit test asserting that each token used here equals the hex value it replaces, including alpha.